The app no longer builds because several screens (login, registration, comments, tickets, quiz, network error handling) ask the string resources for text under names they don't provide. These references should resolve to the existing configured strings so the same text is still shown.

StringResources only exposes the base accessors, such as getOrder, getFreeShipping, getCart, getError, getErrorTimeoutError, getFieldsCantBeEmpty, getSpecification and getClosed. The callers use other names: "2"-suffixed variants like getTryAgain2, getSendReply2 and getOpenInChrome2, plus differently worded ones like getFillAllFieldsText, fillAllFieldsText and getWrongCaptchaText. I could invent new string fields, but that would add config keys nobody fills. Where a caller plainly wants an existing base string, I point it straight at that getter. Some variant names are probably still referenced elsewhere, for example getFreeShipping2 in the LoginFragment hint and title- or error-style names. For those I add thin aliases in StringResources that only delegate, so they add no state. Several of them map onto getError and will show identical text.

The main risk is format strings. getSendReply, getConfirmAndContinue and getSendingOtp go through String.format with int arguments, so the configured base values still need a look to confirm they carry matching specifiers. Tests should check that each alias returns exactly what its target returns and that those format calls succeed.